The share action on the contribution main-text screen still builds its login check around a callback type that differs from the one the rest of the app now uses with the login check. It should use the same listener type so the screen builds and sharing stays tied to the login check.

Right now `share()` calls `AppUtil.checkLoginValid(getActivity(), ...)` with an anonymous `ResultCallback`, and the file imports `com.valnovo.ccifamily.util.ResultCallback`. The fragments changed alongside it (PubNoticeDetailFragment, the new VoteItemFragment) pass a `ResultListener` to `checkLoginValid`. So that method probably expects a `ResultListener`, and this call site is the one left behind. I could keep `ResultCallback` and add an overload or adapter in AppUtil. That would keep two parallel callback types for the same check, so I'd rather move this caller to `ResultListener`.

The anonymous class keeps its `onResult(int resultCode)` override. The body, which shares only when the check reports 1, can stay as it is. I'll swap the import as well, then look through the file for any other `ResultCallback` use so the old import can go entirely. The key test is that the project compiles. Beyond that, sharing should happen on a result of 1 and not on any other result.